Fragments extending BaseFragment run their lazy-load work as soon as their view is set up, even when they sit off-screen in a pager. When the page later becomes visible, the work can run a second time. Lazy loading should happen exactly once, and only when the fragment's view exists and the fragment is visible to the user.

Right now the setup path attaches the presenter, calls initEvent(), and then calls lazyEvent() unconditionally. There is also a private lazyLoadData() that runs lazyEvent() only when getUserVisibleHint(), isInitView and !isLazyLoaded all hold, and then sets isLazyLoaded. The direct call skips that guard and never sets the flag. As a result, an off-screen pager page loads early. When its visibility hint later turns true and the guarded path runs, probably from setUserVisibleHint, lazyEvent() fires again. The fix is to route the setup call through lazyLoadData() so both entry points share one gate. I'll update its comment to say it needs the view to exist and the fragment to be visible.

This only works if isInitView is already true when setup reaches that call. I still need to check where the flag is set. A fragment used outside a pager keeps the default visible hint of true, so it should still load on creation. A test should check three things: an off-screen page does not call lazyEvent() until it is selected, it calls it exactly once after that, and a standalone fragment loads once on creation.